The main activity for the video/folder browser is hard to follow and maintain. Many methods take parameters named str, str2 or z, so a reader cannot tell a folder path from a new name, or a delete mode from a menu option, without tracing every caller. The code also has pointless temporaries and calls whose results are thrown away. These include unused log strings, an extra volume lookup, discarded getters, and a stray getMessage after printStackTrace. The file should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The rename, delete and menu-dispatch paths in this activity pass plain strings through several layers. Examples are renameFolder to renameOnSdCard to renameViaDocumentTree to renameWithDocument to resolveRenamedFile, and deleteFolder to deleteWithSdCardPermission. At every level the strings are called str and str2. In some places the first string is a filesystem path and the second a new display name. In onDeleteConfirmed and showDeleteConfirm the string is a mode ("action" or "Bottom"). In onOptionSelected it is a menu key. In searchVideos it is a query. The doc comment on renameFile even has to say "a sibling named str2", which shows the names carry no meaning. I'll rename these parameters to path, newName, name, mode, option and query according to what each one holds. I'll keep the int position parameters as they are.

One rename needs care. In renameOnSdCard, the parameter becomes newName, which is also the name of a field. The assignment already writes this.newName = newName through an explicit this, so it still targets the field. The following call to renameViaDocumentTree passes the parameter, and it held the same value before. So behaviour does not change. Anywhere else in the method that read the bare name newName would now see the parameter instead of the field. Right there the two hold the same value, but I'll check that no later reference depends on the field.

Besides renaming, there is dead code to remove. deleteFolder calls getVolumeName(str) once and drops the result, then calls it again in the condition. The only side effect of that call is setting lastVolumeName, and the second call does the same, so the first call can go. Other statements compute and discard values. These are e.getMessage() after printStackTrace, String.valueOf(query.getCount()), searchRecycler.getVisibility(), prefs.getLastVideoDuration(), and the local strings log and listText built by concatenation and never used. None of these has an observable effect, though the discarded getters in the player-layout block probably deserve a quick look to be sure they are plain reads. The concatenation of the video list in readVideos calls toString on each entry, which I assume has no side effects.

The temporaries named a2, i2 and i3 also go. For the dialogs, I assign builder.create() straight to this.dialog and show it. In the rename dialog I chain create().show(), since that dialog was never stored. For the checkbox count, the three-step update can become a pre-increment or pre-decrement passed to updateSelectionText. The field ends with the same value and the same number reaches the UI.

I'm deliberately not changing logic that looks questionable. Examples are renameFile reading renamedFile when the source doesn't exist, getVolumeName returning a stale value when canonicalisation fails, and the duplicated "_data" column. That would be a separate behavioural change, and this pass should be pure renaming and cleanup. The ListPrivate class has the same problem with a boolean named z in deleteSelected and showDeleteDialog, so it gets renamed to singleRow there, comments included.

Testing should pin down that nothing changed. That means renaming a folder on internal storage and on the SD card volume, with and without a persisted tree grant, so the resume through the stored renamePath and newName fields still works. Deleting in "action" and "Bottom" modes should still work. The selection counter should go up and down correctly. Search should still match case-insensitively, with an empty query returning everything.